Remote image views in the data-binding code call several differently named ViewBindings methods, such as urlRes, setImage, requestImage and loadUrlImage. They all take the same arguments. The aim is for every binding to call one shared image-loading entry point, so that image loading behaves consistently and is easier to maintain.

Here, the fans item binding loads the avatar with ViewBindings.urlRes. It passes the view, fansUserPhotoUrl, three nulls, the default_provider drawable and two false flags. The comment notes that a missing photo URL arrives as an empty string, not null. Other bindings make the same kind of call under other names: setImage for the care-team photo, requestImage for the device and department images, and loadUrlImage for the course and organization images. I'm settling on loadImage as the single name and pointing this call at it, keeping the arguments exactly as they are.

ViewBindings itself, and any binding-adapter attribute declarations tied to the old names, still need a look. That way loadImage exists with this signature and the old methods can be removed or kept as aliases. The empty-string URL case matters. A test should confirm that an empty fansUserPhotoUrl still shows the default_provider drawable, and that the other callers keep their own placeholders.